The pen-tool settings and the active recorder are being moved off the shared owner object and onto the session's editor state. Three helpers still use the old location: the pointer-up handler that records a style id change, the brush-kind setter, and the font-size setter. After the move they would no longer compile. Worse, they could read tools or a recorder that the rest of the app no longer updates, and id and type change events would then be missed during recording. All three must use the same state the rest of the editor now uses.

Today recordPointerUp and recordEventType take session.shared, get its bumpHandler, apply an updated PenConfig style and notify through tools.context.a(). They then read input.recorder. If that recorder is non-null and its state is RecorderState.Recording, they append an IdChangeEvent or TypeChangeEvent stamped with recorder.elapsed(). setFontSize reads shared.bumpHandler directly and clamps the size to 1–60 before applyStyle. The trouble is that SharedOwner is losing its bumpHandler. The code that sets the active playback source now writes it to pendingLayer on the editor state, both through EditorState and through InkSession.sharedState. That makes the old shared.recorder read stale, so recording would silently drop these events.

The fix is to read from session.sharedState everywhere in these helpers: sharedState.bumpHandler for the tools and sharedState.pendingLayer for the recorder. I'd rather not keep an alias such as a recorder getter on the old owner that forwards to the new field. Two sources of truth are exactly what caused this drift. BranchAction also clears sharedState.pendingLayer when playback stops, so pendingLayer is the field all writers agree on. The guard stays the same: null, or any state other than Recording, records nothing. The style updates, color lock sync and observer notification order stay as they are.

Other callers of session.shared or of the old recorder and pendingAction names probably need a look too. A test should set the active source through the action, start recording, and call recordPointerUp and setBrushKind. It should then assert that exactly one event of the right type and id is appended. With no source, or while not recording, no event should be added. It should also confirm that setProgress still clamps 72 to 60 and 0.5 to 1.